HeartbeatInfo and its sibling Wire messages take their unknown fields as an `UnknownFields` type from a `bytes` package. Their constructors should take okio's `ByteString` instead, because that is what Wire's message base class carries. Decoded unknown fields should be kept, and the short constructors should keep working.

Right now HeartbeatInfo imports `bytes.UnknownFields`. Its full constructor takes an `UnknownFields unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The two-argument constructor passes `bytes.UnknownFields.EMPTY`. Wire's `AndroidMessage` base probably expects an okio `ByteString` for unknown fields, so this wrapper type is the mismatch. I'll import `okio.ByteString` and retype the parameter so the value goes straight to the superclass. BizHeartbeatRsp carries the same two per-user facts in uid-keyed maps, and it and the other generated messages get the identical treatment. A shared adapter shim would be the other route, but it would only hide the mismatch.

One thing still needs a look. The short constructor would reference `bytes.ByteString.EMPTY` with a fully qualified prefix, and BizHeartbeatRsp would too. The other messages would use plain `ByteString.EMPTY`. I have to confirm that qualified name resolves to an empty okio `ByteString`, or the call won't compile. Callers that pass unknown fields explicitly, such as the adapter's decode path, also need checking. A test should build a HeartbeatInfo with the short constructor and round-trip it through `ADAPTER`. It should confirm the fields, equality and hashCode survive, and that an unrecognized tag lands in `unknownFields()`.